CarouselStrategy.computeOffset calls D0() and reads the field n on CarouselLayoutManager. Neither is part of the public Material library, so the class doesn't build against it. The wanted behaviour is unchanged and now expressed through the public API: kinds other than 0 return the layout manager's width in right-to-left layouts, and 0 otherwise.

Right now computeOffset returns 0 for kind 0. For any other kind it returns manager.n when manager.D0() is true, and 0 when it is false. The doc comment only says that the manager's n is returned when D0() holds. Those names are unclear and are not part of the public CarouselLayoutManager surface. I would rather ask the manager directly through its public layout-manager methods. The direction check becomes getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL, and the offset comes from getWidth(). Using the View constant instead of a bare 1 keeps the intent readable, and it needs the android.view.View import.

Kind 0 keeps returning 0 unconditionally. For other kinds, an LTR or unresolved direction still gives 0. I'll update the doc comment to describe width and RTL in plain terms. It's probably worth checking whether other callers use D0() or n the same way. A test should pin down three cases: kind 0 returns 0 in RTL, a non-zero kind in LTR returns 0, and a non-zero kind in RTL returns exactly the manager's width.